Room, extension and device detail screens in one activity keep their view models in the activity's store under keys built only from a numeric id. A room and an extension or device with the same id could then end up with the same key. When that happens, one screen can lose its state or get the wrong model back. Each kind of detail screen should have its own key space.

DetailFragment gets its RoomViewModel from the activity-scoped ViewModelProvider under DetailViewModelFactory.keyOf(id). IxroLinFragment builds its key with keyOf(extensionId), and DraneRelFragment uses key(thingId). If those helpers build the key from the id alone, then a RoomViewModel and, say, an IxroLinViewModelImpl that share an id compete for one store entry. Probably the store then hands back an instance of the wrong class or replaces one with the other, so a screen silently starts over. I'll have the factory give one key helper per view model type. This fragment then calls keyOfRoom(id), while IxroLin and DraneRel move to keyOfIxroLin and keyOfDraneRel. I won't keep a shared keyOf plus a class-name suffix at each call site, because the suffix is easy to forget.

Fragments with the same id in one activity must still share one RoomViewModel, as the comment says, so keyOfRoom has to stay stable for a given id. I'm also switching the binding assignments to setRoomAdapter and setRoomHandler, to match the other fragments that now call binding setters. A test should check that a RoomViewModel and another detail view model with the same id come back as distinct instances. It should also check that a second request for the same room id returns the same RoomViewModel.